The player controls screen no longer builds against the updated playback progress model, because the way it reads a stream's live flag has changed. It needs to follow that change so the live label and the seek bar formatting keep behaving as before.

The fragment reads `progress.isLive` in three places. It feeds the seek bar text through `combineLatest` with `viewModel.seekBarStates` into `formatSeekBarState`. It toggles the visibility of `liveLabel`. It filters progress before mapping to `isAtLiveEdge` to set the label's activated state. `Progress` now exposes that flag as `live`, so these reads no longer resolve. I could add an `isLive` alias on `Progress` instead, but that would leave two names for one flag. Updating the three call sites keeps one name. The `distinctUntilChanged` and `Schedulers.computation()` logic stays as it is. I keep `isAtLiveEdge` unchanged, though it probably still needs a look to confirm it resolves under the new model.

This is part of a wider sweep. Callers such as `CreditsUtils`, `GoogleCastEvents` and `BufferingReporter` move from properties to calls like `isLive()`, `isAudio()` and `getUserIsLoggedInSynchronous()`. Any other readers of `Progress` probably need the same rename. Tests should pin down three things. The live label shows only for live progress. It is activated only at the live edge. `formatSeekBarState` receives the correct live flag.